The Firebase login check in FirebaseUserUtils carries an unclear "Feb" abbreviation, and nearby comments say "FeB". That makes the call sites in the splash and upload routing, the token retry policy and the tests hard to read. The check should be named plainly after Firebase.

FirebaseUserUtils has a static isFebLoggedIn() that returns whether getFirebaseUser() is non-null. The name is a cryptic shorthand, and TokenRetryPolicy's comments refer to a "FeB client" and a "FeB token refresh". Readers of SplashActivity and UploadActivity have to guess what "Feb" means when it sits next to isPwnUserLoggedIn. I want to rename the method to isFirebaseLoggedIn and update those comments. Its body stays as it is, so behavior doesn't change.

The method is public static, so every caller must move with it. That means the routing branches in SplashActivity and UploadActivity, the AuthFailureError branch in TokenRetryPolicy, and the assertions in LoginWithEmailFragmentTest, CreateWithEmailFragmentTest, SplashActivityTest and UploadActivityTest. I'm not keeping a deprecated alias, because the callers are all within the project. Other references probably remain, so I still need to search the whole project for "isFebLoggedIn" and "FeB". The existing tests already assert the login state, so once they compile against the new name they cover the change.